The detailed merger still works with the old contact-level match type and its matched-item entries, while the rest of the reworked merge pipeline now passes a different merge contact: the batch merger, the existing-contact merger, the strategy callback and the merge strategy interface. As a result the detailed merger no longer fits the strategy's item-merge entry point. It should accept the same merge contact as the other mergers. It should keep applying ownership and description updates to every paired internal item, so detailed sync keeps working after the rework.

Right now `mergeItem` in `DetailedMerger` takes a `ContactMatch`. `applyMatchedItems` walks `getMatchedItems()`, casts each entry to `MatchedItem`, pulls the internal side with `getInternalItem()`, skips nulls and applies ownership for the importer. The name `ContactMatch` now refers to an item-level match in `priv.sync`, one that carries source and target ids. The contact-level object that strategies receive is `MergeContact`. `MergeStrategy.mergeItem`, `BatchMerger`, `ExistingContactMerger` and `StrategyCallbackAdapter` all traffic in `MergeContact`, so this class has to follow or it stops overriding the strategy method.

I'm retyping the parameter of `mergeItem` and `applyMatchedItems` rather than wrapping the new type in an adapter. `MergeContact` already exposes `getMatchedItems()` and the other accessors the body relies on, so the logic can stay as it is. Each matched entry becomes a `ContactItemPair`, read through `getDetailItem()`. One thing needs checking: `MergeContact.merge` fills the collection with `ItemPair` instances, so I have to confirm that `ItemPair` implements `ContactItemPair`, or the cast will fail at runtime. I also still need to look over the rest of the `mergeItem` body to make sure every accessor it calls exists on `MergeContact` with the same meaning.

The null guard is probably redundant. `merge` only records a pair when both the external item and the internal item resolve, but the guard is cheap and protects against pairs built elsewhere, so I keep it. A test should check three things. Ownership and description are applied to each paired detail item. Internal items that end up as orphans and new external items are not touched by this path. When several matches point at the same item, only the first pairing is acted on.